Tapping the sidebar item on a short-form video crashes if the story lacks owner data, or if the owner lacks the nested object that holds the creator ID. The tap should proceed with no creator ID rather than throw.

Right now the handler reads the creator ID through the chained call story.A9t(1421).A9t(1668).AA9(242). Either A9t lookup can return null when the story arrives without owner data, and then the chain throws a NullPointerException. The crash happens before the handler reaches storyURL or the activity lookup. The purpose of these numeric field keys is unclear, but the chain clearly assumes every level is present. I will split the chain into steps and check each intermediate for null, so a missing owner or inner object just leaves creatorId null.

I won't wrap the block in a try/catch. That would hide other errors and is less clear than explicit checks. Code further down that uses creatorId probably needs a look to confirm it accepts null, because the value can now be null where before it could not. A test should cover three cases: a story with no owner, an owner without the inner object, and a full chain. The first two should leave creatorId null without throwing, and the third should return the creator ID as before.